The bottom sheet's animation listener refers to the sheet's background drawable as an opaque type, `f_2`, and calls it through a cryptic method, `p`. Readers can't tell what the listener animates. It should use the real Material shape drawable type and its interpolation setter. Animation behavior must stay exactly as it is.

Today `a_2` listens to a ValueAnimator. It casts the animated value to a Float and, if the behavior's `h` field is non-null, passes that value to `p` on an `f_2`. From the context the value is clearly a shape-interpolation amount for the sheet's background, but the names hide that. I'll retype the local as MaterialShapeDrawable and call `setInterpolation`. That makes the intent obvious and keeps the null check, which skips a frame when `h` is absent. The Float cast stays as it is, so an int or object animator would still throw.

This only works if BottomSheetBehavior's `h` field is declared as MaterialShapeDrawable. That declaration and every other use of `f_2` and `p` probably need updating too, and I need to check them. The same cleanup is happening for the insets listener, now ViewUtils.OnApplyWindowInsetsListener. A test should check that animating the value updates the drawable's interpolation and that a null `h` is tolerated.